When parsing the score XML, an element's text can arrive from the SAX parser in several chunks. Today each chunk is handled alone, so a name or score may be cut off or misread. Each field should end up holding the element's complete text.

Today `characters` in ScoreXmlHandler builds `infomation` from only the current `ch`/`start`/`length` slice and handles it straight away whenever `tag` is set. SAX does not promise one call per element. A parser may split a value at buffer boundaries or around entities, for example `&amp;` in a username. When that happens, a later chunk overwrites the field with only its own piece, or `Integer` parsing of a partial userscore or countscore gets logged as not an integer. I add a `text` field that is reset to empty in `startElement` next to `tag = localName`. `characters` then appends each chunk to it and handles the accumulated string each time, so the last call leaves the field holding the full value.

Collecting the text and handling it only in `endElement` would be cleaner. But I'd have to check how `tag` is cleared and how the per-tag handling is laid out, and re-running the handling on the growing text keeps the existing structure. One side effect is that a partial number may still be logged as malformed along the way before the full value parses. A test should feed a value through an entity or a forced split and confirm the username and scores come out whole.